The modifier passed into composables and held by their recomposition lambdas is typed as the opaque ActionStep rather than Compose's real Modifier. The type tells readers nothing, and the framework API calls around it don't line up. TextFieldContentLambda should carry a properly typed Modifier, consistent with the rest of the UI code.

TextFieldContentLambda is the Function2 recomposition lambda for a text field. It stores the text, style, callback, rows, enabled flag, padding, font size and the changed/default flags. It also stores a modifier field typed ActionStep, and its constructor takes an ActionStep too. That name is unclear and doesn't describe what the value is. In the surrounding code the same value goes through ComposedModifierKt.materializeModifier and layout helpers, which work on androidx.compose.ui.Modifier. So the honest type is Modifier.

I'm retyping this one file's field and constructor parameter to Modifier and adding the import. I'm not keeping ActionStep and casting at the use sites, because the same retyping is happening in the other lambdas and screen state classes. Those include TranslationPanelBuilder, ComposeRenderLambda, ChatScreenState2, DispatchingLambda's casts and StatusItem, and a mixed state would not compile cleanly.

Whoever builds TextFieldContentLambda, and the invoke path that forwards the modifier back into the composable, probably need checking so they pass and accept Modifier. The thing to confirm is that everything compiles and that recomposition still hands the same modifier instance through unchanged.